The three `MotionEffect` constructors don't compile. Each one calls the superclass constructor only after an `if (true)` block that throws, and passes `null` instead of its own arguments. I want the class to build again, with each constructor handing its arguments to the matching `MotionHelper` constructor. Constructing a `MotionEffect` should still log the severe message and throw the same `RuntimeException` as today.

Each constructor in `MotionEffect` opens with an `if (true)` block. That block logs a severe "Shaking error: Missing method…" message through the "[R8]" logger and throws a `RuntimeException` with the same text. Only after that comes `super(null)`. Java requires an explicit superclass constructor call to be the first statement, so the file is rejected. The comment in the single-argument constructor also claims `super(null)` simply never runs, which misreads the problem. Passing `null` would also lose the context, attribute set and style arguments.

I will move the superclass call to the top of each constructor and forward the real parameters to the matching overload: `(context)`, `(context, attributeSet)` and `(context, attributeSet, defStyleAttr)`. I will leave the logging and exception exactly as they are and reword the comment to match. One consequence is that `MotionHelper`'s own constructor now runs with real arguments before the throw, so its side effects happen first. I still need to check that this is harmless. No other file needs to change. A test should confirm the class compiles, and that each of the three overloads, given a valid context, ends in a `RuntimeException` whose message names the matching `<init>` signature.